Parcelling a card tab can fail or lose its cards, because the placeholders in the cards list are written and read as generic list items. A tab that goes through a Parcel should come back with the same number of card placeholders, and a null list should come back empty.

Right now `writeToParcel` hands the `cards` list to `dest.writeList`, and the `Parcel` constructor fills it back with `in.readList` using the `CardPlaceholder` class loader. That only works if each placeholder can be marshalled as a generic Parcel value. `CardPlaceholder` probably can't be, so writing likely fails. Even when it works, it carries per-item data that a placeholder doesn't need. The constructor already starts from a fresh `ArrayList`, and the existing comment relies on a null list writing a negative count.

Since a placeholder appears to carry no state, I only need the count. I'll write an int that is the list size, or 0 when `cards` is null. On read I'll append that many new `CardPlaceholder` instances. This needs `CardPlaceholder` to have a no-arg constructor, which I should confirm. A null list and an empty list both come back empty, and the loop's `i > 0` check also ignores any negative value. I'll update the comment to match. Write and read order stay symmetric after `super`.

A test should round-trip a tab holding several placeholders and check the count. It should also check that a null list comes back as an empty list, and that the base-class fields survive the round trip.